PdfReader talks to the PDF core through one-letter method names: n, i, f, o, m and b. A reader cannot tell which call opens a page, measures it, renders it, loads a document or closes it without looking inside the core. The reader should state those operations in plain terms so that it can be read and maintained, and rendering behaviour should not change.

Right now renderPage calls core.n to open the page and core.i and core.f to get the page width and height in points. From those it scales each axis, keeps the smaller factor, clears the bitmap to white, and draws with core.o. Opening a file calls core.m with the descriptor and password, and closing calls core.b on the document. The logic is fine. The trouble is that nobody can read it, because each call only makes sense if you already know what the letter means inside the core.

I'm giving the core calls descriptive names, openPage, getPageWidthPoint, getPageHeightPoint, renderPageBitmap, newDocument and closeDocument, rather than just commenting each call site, since the names then explain every caller. Other interfaces, such as FileActions, are gaining descriptive names along the same lines, with the old names kept. I probably need to check the core class and any other callers of the old letters so nothing still points at them. Arguments and their order stay exactly the same. In particular renderPageBitmap keeps the 0, 0 offset, the scaled size and the trailing true. Because the behaviour shouldn't move, a test should pin down that a 500x250 page requested at 1000x1000 still yields a 1000x500 bitmap.